The news screen test checks a card's texts and the visibility of its action area, but it does not check how the card's image is loaded. We want the test to confirm that news card images go through the app's own Glide setup. Without that check, a regression to plain Glide defaults could go unnoticed.

NewsTest already renders a news card in the RecyclerView. It asserts the source, the relative time, and that news_action_container is GONE, and then it clicks the card. None of that touches image loading. The app has a custom Glide module that probably supplies AppRequestManager through its request manager factory. If that module stopped being registered, or the factory were left out, Glide.with would quietly fall back to the stock RequestManager, and no current test would fail.

The simplest way to pin this down is to assert that Glide.with(card) returns an AppRequestManager, using the card view from the test that already exists. That checks the wiring through the same entry point the adapter probably uses, and it avoids mocking Glide or inspecting loaded bitmaps, which would be fragile under Robolectric. The check only needs assertTrue and imports for Glide and AppRequestManager. No production code changes. I put the assertion before the click, while the card is still attached, so Glide can resolve its host.